Sorting the session list newest first can fail: when two sessions share the same timestamp, the sort may throw "Comparison method violates its general contract" and the screen breaks. Filtering by a specific subject also crashes on any session that has no question attached. Both paths should produce a newest-first list that is filtered correctly, without crashing.

In both sort sites the comparator returns -1 when object1's time is after object2's and 1 otherwise. It never returns 0, so two items with equal times each claim to be greater than the other, and even compare(x, x) gives 1. TimSort inside Collections.sort can spot this and throw. The fix is to delegate to the time's own compareTo with the arguments swapped, object2 against object1. That keeps the descending order, returns 0 for equal times and is antisymmetric. I prefer it to patching the ternary with an extra equality branch, because the library comparison already meets the contract. Equal-time items are then left in their input order, since the sort is stable.

The typeId filter calls question.getTypeId() with no null check, so an item without a question throws. An item like that cannot match any type, so dropping it is the right outcome, and the comment should now say so. Tests should sort a larger list with many duplicate timestamps without an exception and end up newest first. They should also check that filtering by a non-all typeId removes items whose question is null.